When scrolling the store list, recycled rows can show stale data from another store. A store with no distance still shows the previous row's distance, and a store with no rescue type still shows the previous row's free-rescue tag. Each row should reflect only its own store.

In StoreRecycleListAdapter's bind, the distance text is set only when the store has a distance, and mFreeRescueTag gets a value only when getRescue() is non-null. Neither has an else branch. Because RecyclerView reuses holders, a row bound to a store without these fields keeps whatever the earlier store left in them. The existing comment about the badge already states the rule: set state on both branches so a recycled row never keeps the previous store's value. I'll do the same here. I'll clear mStoreDistance to an empty string and set mFreeRescueTag to INVISIBLE rather than GONE, probably so the row layout doesn't shift.

One edge case needs a check. With the rescue tag hidden in the else branch, the non-null branch must make it visible again. That depends on setValue; if it doesn't, I need an explicit VISIBLE. The map adapter and the fragment's inner adapter have the same gaps, so I'll fix them in the same way. A test should bind a holder with a store that has distance and rescue, rebind it with one that has neither, and check that the text is empty and the tag is invisible.